The HTTP wrapper `Api` is written against types and members with short, unclear names (`w_2`, `u_2`, `t`, `n0_2.b` and single-letter builder calls). Nobody can tell which timeout is being set, and callers such as the app's API client have to build clients and interceptors the same opaque way. I want the wrapper to accept a normal OkHttpClient and OkHttp interceptors and build its Retrofit service through the standard public builders. Timeouts, interceptor handling and request dispatching should stay as they are today, so the networking code becomes readable and maintainable without changing how requests behave.

Today the `Api` initializer takes an optional client of type `w_2` and a vararg of `t` interceptors. When no client is supplied, it creates a builder via `w_2.a_2()`, calls `b`, `c` and `d` with 10 seconds each, adds each interceptor with `a`, and wraps the builder in `w_2(...)`. A supplied client is used untouched. Retrofit is assembled through `u_2.b_2()` with direct field writes for the client, a converter list entry `jm.a_2(Gson())`, and a call adapter `CallAdapterFactory(0)`. Both the field default and the parameter default of the coroutine dispatcher are `n0_2.b`. None of these names says what it does, and callers like `AppApiClient` and `PutTimeoutInterceptor` are written the same way.

I am moving everything onto the public OkHttp and Retrofit API. The fallback client becomes `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds each, followed by `addInterceptor` for each interceptor and `build()`. I read the old `b`, `c` and `d` as connect, read and write in that order. That matches how `AppApiClient` labels its own 10/20/20 values. Retrofit becomes `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build()` and `create(api)`. The dispatcher default becomes `Dispatchers.IO`. I'm keeping the existing rule that interceptors apply only when no client is given. `AppApiClient` relies on it, because it adds its interceptors to its own client and also passes them in.

I'm not carrying the call adapter over. Retrofit supports suspend service methods natively, so the custom factory should not be needed. That holds only if the service interfaces, probably `LunaApi` now, declare suspend functions or standard return types. If any method returned a type that only `CallAdapterFactory` could produce, calling that method would fail at runtime, so I still need to check those interfaces. `ApiResponse` now comes from the `api` package instead of `http`, and its other users need a look too. Callers that built clients with the old builder calls have to switch to the standard ones, as `AppApiClient` and `PutTimeoutInterceptor` do.

A test should cover two paths. First, with no client, the resulting service's client has 10-second connect, read and write timeouts and contains every passed interceptor exactly once. Second, when a client is supplied, it is used as-is and the passed interceptors are not added again. The test should also check that `service` is non-null after initialization, that a suspend method round-trips a Gson-decoded body against a mock server, and that the default request dispatcher is `Dispatchers.IO`.